The game rank list record screen still gets its data from a separate rank-only repository, while the app's other game presenters are moving to the shared app-wide request service. The record screen should load "my record", record pages and the game list, and follow or unfollow users, through that same shared service. One data path keeps request handling consistent across game screens.

Right now GameRankListRecordPresenter sets dataRepository to RankRepository.instance in its constructor. It calls fetchRecords for both loadMyRecord and loadRecords, follow and unfollow for the relation actions, and fetchRecordList for loadRecordList. GameListPresenter, GameRankListPresenter and FollowFragmentPresenter are switching to appConfig.service at the same time, so this presenter would be the one still tied to the old repository. I'll assign appConfig.service instead and map each call to the matching method on that service: fetchGameRankListRecord for both record loads, fetchRelationFollow3 for follow, fetchRelationFollow for unfollow, and fetchGameList for the record list. fetchGameList is the same call GameListPresenter and GameRankListPresenter now use for their game lists. That service probably exposes the RequestApi methods, which now return Flowable from VioletApiService, so subscribe() should accept them unchanged. That still needs a check.

I'm leaving every subscriber alone: GameRankListRecordFollowSubscriber, GameRankListRecordSubscriber, FollowSubscriber, CancelFollowSubscriber and GameRankListRecordListSubscriber, with the same arguments and position. The two record loads still share one endpoint and differ only by subscriber. The follow/unfollow mapping to the two relation endpoints is the riskiest part, so I need to confirm which endpoint adds and which removes a follow. A test should check that each presenter method calls the intended service method with the given params and routes the result to its existing subscriber.